The encoder settings holder types its video dimensions as FrameTime, which is a timing concept, not a size. It also logs its padding warnings through Norratia.Log.w. The rest of the encoder code is moving to one shared dimensions model type and one logger entry point. This file should take the same dimensions type and use the same warning call, so that callers can hand it the sizes they already hold. The padding and stride behaviour must not change.

Right now DeviceInfo stores encoderDimensions as a FrameTime. The Builder's setEncoderDimensions takes one too. When codecPaddingRule is above zero, build() reads width and height from it. A comment there even says "we assume that FrameTime in encoderDimensions is Width : Height", so the type is plainly being misused as a size holder. The two warnings go through Norratia.Log.w. One fires when dimensions are missing and one when a side is odd. Other encoder classes are being moved to com.norratia.android.server.model.Dimensions and to Norratia.Logger.warn, and this class has to match or it will not fit with them.

I'll swap the field, the Builder field and the setter parameter to Dimensions and import it. I'll also replace both Norratia.Log.w calls with Norratia.Logger.warn, keeping the message text exactly as it is. The build logic only touches width and height, so nothing else in the padding math should need editing, provided Dimensions exposes fields with those names. Its siblings already read size.width and size.height, so it probably does. The stale "FrameTime" comment should say Dimensions now.

Every caller of setEncoderDimensions, and anything reading encoderDimensions, needs a look to confirm it passes a Dimensions. If any other Norratia.Log call sites remain in this file they should move too. A test should build with a padding rule and odd dimensions and check that the warning is logged and the build still completes. It should also build with null dimensions and check that the padding is ignored. Finally, for fixed even sizes, it should check that the strides and offsets match what the code produced before the type change.